The mileage reminder screen still reads, saves and deletes its single saved reminder through its own database handle instead of the app's shared data store. A reminder set there should land in, reload from and be cleared from that same store, so the rest of the app and tests see the same record.

Today MileageCalcActivity uses a `db` handle in three places. On start it looks up the one MileInfo row under id "1", which is null when no reminder has been set. resetForm cancels the alarm and deletes that row. The set-alarm path fills a MileInfo, fixes its id to "1" and saves it. The app's shared store is what BLApplication.getChanganDb() hands out. I route all three calls through a `dataManager` reference to that store rather than keep a separate handle, so every reminder read and write goes to one place. Where `dataManager` gets assigned, probably in BaseActivity or onCreate, still needs a look, and so does whether `db` has other users in this class.

The semantics have to hold. findById("1") must return null when nothing is stored, so the null check in resetForm keeps working. Saving twice under "1" must replace the row, not add a second one. After delete, the lookup must come back null. A test should set a reminder, then read it back from getChanganDb() and check next, selectTime and isChecked. It should also reset the form and check that the row is gone.